When a screen holding a card text field is saved and the system later restores it, the field's mentions do not come back. Restoring state that contains them fails instead of producing the same mention spans. Mentions in card text fields should survive a save-and-restore cycle so users keep their tagged names.

ComponentTextField extends MentionsEditText and turns a component's meta into mention spans backed by a private SavedMention class, which implements Mentionable. SavedMention writes its id and name in writeToParcel but has no CREATOR. When onSaveInstanceState bundles the spans and the parcel is later read back, unparcelling needs a public static CREATOR field on that class. Without one, restoration probably throws or drops the spans.

I'll add a companion object holding a @JvmField CREATOR that reads id and name in the same order writeToParcel writes them. A null string from readString() falls back to empty via orEmpty(), and newArray returns an array of nulls. The class moves from private to internal so the parcel code can reach its CREATOR. I'm not writing a hand-rolled parcel of id/name pairs, because the parent's saved-state path already handles any Parcelable mention. A Robolectric test should set a model with an "@Ann" mention, save through a Parcel, restore into a fresh field, and check that the span display strings are exactly "Ann".